When a payment fails and its result report cannot reach the server, the SDK keeps that unsent report in the local order table for later retry. The retry job resends stored reports as successful payments, so a failed payment can end up reported as paid. Only successful payment results should be kept for retry.

In LogReportUtils.onPayReport, a report that fails to send takes the else branch, and the order parameters are stored as a report-fail record whatever isSuccess was. PayRetryThread later reads these records and replays them as successful. So when the server is unreachable, an unpaid order waits in the table and is eventually reported as paid. The fix is to keep the deletion when sending succeeds and to store the record only when the send failed and isSuccess is true. Teaching the retry job to carry the original success flag would also work, but replaying a failed result has no use, and the class comment does not yet say that retry resends only successful results. I will narrow the comment to say this.

The test should reproduce the lost-order path with the stub server failing both 127.0.0.1 and localhost. It should let the retry loop run through several waits, then assert that no lost payment is saved and that queryFirstOrderInfoByReportFail returns null.